The test helper for selecting an options-menu item fails on activities that extend SherlockFragmentActivity. Robolectric's shadow returns no options menu for them, so the helper breaks on a null menu. Tests should be able to pick menu items on these screens like on any other activity.

Today `Ui.option` idles the main looper, asks `Shadows.shadowOf(activity).getOptionsMenu()` for the menu, and walks its items looking for a matching id and an optional title. For a SherlockFragmentActivity that call probably comes back null, because the compat layer builds its own menu and the shadow never captures it. The loop then dereferences null. I could try to reach into Sherlock's internal menu, but that ties the helper to library internals. Instead I do what the window does: build an empty `RoboMenu` and drive the activity through `onCreatePanelMenu` and then `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`.

The fallback runs only when the shadow menu is null, so plain activities keep their current path. `Window` may still need an import. The rest of the method, and how a found item gets performed, still needs a look to confirm it works with a `RoboMenu` item. A test should open a Sherlock-based screen, select an item by id and also by title, and check that the expected action happens.